When the user leaves the splash screen before its 3000 ms delay runs out, the app still opens the next screen afterwards, and the splash timer keeps running. Leaving the splash early should open nothing and leave nothing running. A database cursor the splash opens also stays open.

The splash schedules its move to the next screen in two ways. One path uses splashTimer. The offline path posts to an anonymous new Handler() with a 3000 ms delay, and "0101" there leads to Login_Activity. Nothing cancels either of them when the activity goes away. So backing out, or finishing the splash for any other reason, still fires startActivity later, and the Timer thread outlives the screen. To cancel the handler I need a reference to it, so I keep it in a splashHandler field. In onDestroy I cancel splashTimer and call removeCallbacksAndMessages(null) on the handler, guarding both against null because only one path may have run.

The ringing screen gets the same onDestroy cleanup for its delayHandler. Separately, the method that reads from the database with cursor never closes it, so I close it after the loop. That needs a check that the cursor is always non-null there and is not returned early. A test should finish the splash before 3000 ms, advance the clock past it, and assert that no next activity was started.